The user-verification screen's view model takes its login dependency as the broad ApiContract type and calls a login method on it, and its factory does the same. ApiContract is becoming a shared base that other use cases extend, so it is no longer a fitting home for sign-in. The screen should depend on a narrow contract for signing a user in with an email or phone number and a password. Verification should behave as it does today: on success the user is forwarded, and on failure the failure is forwarded.

Today VerifyUserViewModel and its Factory both take loginUserUseCase as an ApiContract. verifyUser emits ToggleLoading(false), calls loginUserUseCase.login(userCredentials), and then branches on the Either: Right sends ReferenceHolder(result.value.user), and Left sends FileUploadResult(result.value). Elsewhere ApiContract is being used as a parent for SaveUserIdUseCase and HeaderMarker, each with its own executeInScope, so depending on it for login probably no longer compiles or no longer says anything useful. I want a small interface, EosLoginUserUseCase, with one suspend function, eosLogin(LoginCredentials), that returns Either<Failure, AuthResponse>. I could instead add a login method to ApiContract, but that would push sign-in onto every contract that extends it. The view model's Either handling stays as it is; only the call and the injected type change, in both the constructor and the Factory.

onUserAction launches both branches on dispatcher. I'm switching them to requiredScope, as the reset-password view model does in the same change. I still need to check that ActionViewModel provides requiredScope. I'm also adding an explicit else -> {} to the when over UserAction, so any other action type is ignored on purpose and the compiler doesn't flag the when as non-exhaustive.

Every place that builds the Factory needs a look, so it passes an implementation of the new interface instead of an ApiContract. A test should use a fake EosLoginUserUseCase and check three things: VerifyUser calls eosLogin with the given credentials; a Right result emits ReferenceHolder with the returned user after ToggleLoading(false); and a Left result emits FileUploadResult carrying the failure.